Tapping the call button on the buddy info screen of a contact who has no stored certificate goes wrong. The certificate lookup in the contacts database fails on the missing value, and the failure surfaces as an error printed from `BuddyInfo.placeCall`. A missing certificate is a normal state for a contact, so it should be handled quietly. The call should still go to the dialler. It should then simply not be placed: no exception printed and no call screen opened. This behaviour also needs a regression test on the buddy info screen.

The contacts database helper reads the certificate column with `cursor.getBlob(0)`. A comment there already says the result is null when no row matches or when the stored certificate is NULL. Right after a row is found, though, it logs `"CERT:"+new String(result)` under the `INVITATION` tag without checking for null. Building a String from a null byte array throws a NullPointerException. So a contact saved with a NULL certificate makes this lookup blow up instead of returning null. The exception probably travels up through the call path to `BuddyInfo.placeCall`, which prints whatever the call throws. That is why the failure shows up only as a stack trace on stderr and not as a clean refusal.

The fix belongs at the source. I guard the log line so it runs only when `result` is non-null, and the method then returns null as its comment promises. I could instead catch the exception in `placeCall` or check for the certificate in the UI before dialling. That would leave a lookup that breaks its own contract for every other caller, and the rest of the code presumably already treats a null certificate as "none stored". The cursor still gets closed the same way. The no-row case does not change, because `moveToFirst()` fails there and the log never runs.

For the test I add a second contact, Carol, stored with a null third argument in `ContactStruct`, which is probably the certificate. I open `BuddyInfo` for her and click `perform_call_button`. To know the click actually reached the dialler, I look in `ShadowLog` for entries under the `DiallerService` class name that mention Carol's URI, and I wait for that with `SignedInUser.waitFor`. The dialler handing the call to the service runs asynchronously, so the wait is needed before checking anything else. This check has to pass; otherwise the later assertions would pass without the call path running at all.

The test should then pin down two things. First, while the click runs, System.err is redirected to a buffer and restored in a finally block. The buffer must not contain a `BuddyInfo.placeCall` frame, and the captured text goes into the failure message so a regression is easy to read. Second, no activity is started, meaning no call screen opens for a call that cannot be placed. This needs new imports for `assertFalse`, `assertNull`, `ShadowLog`, `DiallerService`, and the stream classes.